The public transport workspace compares bottom-sheet states against the bare number 200, as many other workspace activities do. Nobody can tell from reading the code what these checks mean. The checks should name the hidden state so they read clearly and stay consistent if the underlying value changes.

In PublicTransportWorkspaceActivity, the vehicle path (workspace 101) and the stop path (workspace 104) both call getBottomSheetState() and call resetBottomSheet() when it equals 200. sheetChangeListener calls restoreSelection() when either of those workspaces reaches 200. The comments and code around these checks show that 200 is the hidden state, but the literal never says so. The same literal, along with 201 and 202, is spread across pharmacies, closures, parking, cameras, train and other activities. That makes it easy to mistype a value or miss one when the values change.

I plan to use the BS_STATE_HIDDEN constant from WorkspaceActivity instead of a local alias, so every subclass shares one source of truth. The workspace ids 101 and 104 are a separate concern and stay literal for now. The comparisons stay equality checks, so behaviour should not change as long as the constant is 200. A test could pin down that BS_STATE_HIDDEN equals 200 and that hiding sheet 101 or 104 still restores the selection.